When the widget theme is switched between light and dark in the settings, the habit list widget keeps drawing its rows with graphics made for the old theme until it is rebuilt from scratch. The list should follow the new theme the next time it refreshes. It should also stop flashing the "empty" row as its loading placeholder, and it should declare a stable, valid number of row layouts even when there are no habits.

In this factory, onCreate reads the habit colours and builds the circle bitmaps once. It also builds the yellow, check and cross images, and probably gives them a theme-dependent look. onDataSetChanged never rebuilds them, so after the user flips the widget theme the rows still carry the old graphics. I record the dark-widget mode from PersistentData when the bitmaps are made. At the top of the data refresh I compare it with the current mode, and if they differ I call onCreate again. Rebuilding through onCreate reuses the existing setup instead of duplicating the bitmap code. Unlike the weekly factory, this list keeps no shown-week state that must survive the rebuild. Whatever else onCreate resets, such as returnStreaks, is probably refilled by the refresh that follows, but I should confirm that.

Two adapter callbacks are also wrong today. getLoadingView returns rvEmpty, so the empty-state row stands in as the loading view. Returning null lets the host show its own. getViewTypeCount returns habits.size(), or 0 when there are no habits. That makes the count depend on the data, and 0 is not a valid count. I return a fixed 2, one for the light row layout and one for the dark. The grid and weekly factories need the same fixes, plus the same theme check in the weekly one, which must keep its shown week. A test should switch the theme through the settings, call onDataSetChanged, and check that the row bitmaps come out in the new theme.